The chat module doesn't build against the current library APIs. Glide calls use unclear short method names, the file-history click goes through a `launcher` on `CheckFileActivity`, and some callers pass nullable content or use outdated DAO and screen-size helpers. The adapters need to compile and behave as before: placeholder avatars, no fade animation, opening the file viewer.

Right now `FileChatHistoryAdapter` loads `userAvatar` with `.p0(R.mipmap.ic_default_head)` and `.g()`. From where they sit in the chain, these are probably placeholder and dont-animate, but the names are unclear and don't match the Glide API we build against. The same pattern appears in `GroupUserAdapter`, `SearchChatHistoryAdapter`, `ItemChatAdapter`, `GroupCenterMessAdapter`, `ImageChatHistoryAdapter`, `SortGroupUserAdapter`, `DialogGroupUser` and `ChatShareSearchActivity`. So I'll replace them all with the standard `.placeholder(...)` and `.dontAnimate()` rather than adding extension aliases. That keeps the load behaviour: default image while loading, no crossfade. The empty-avatar branch stays as it is.

The file row click calls `CheckFileActivity.launcher.start(...)`. It should call `CheckFileActivity.start(...)` directly with the same url, type and content arguments, though I still need to confirm that signature. Related fixes elsewhere include `?: ""` for nullable `chatContent`, DAO accessors written as method calls, and `ScreenUtils` in place of `ScreenSizeUtils`. Tests should check that avatars show the placeholder and that tapping a file row opens the viewer with the correct arguments.